The browser's cut/copy/paste handling and the report path building rely on bare magic numbers and a clumsy StringBuffer chain. Cut is marked with 0 and copy with 1, and only comments scattered across the handlers keep the meaning straight. The same holds for scriptlet types elsewhere. This makes the code easy to misread and easy to break if one handler changes. I want the clipboard actions referred to by meaningful names wherever they are set and checked, and the XML path built readably. Behaviour must not change: cut still moves, copy still duplicates, and the path stays the same.

Today the cut handler calls FXClipboard.setItem with 0 and the copy handler calls it with 1. The paste handler then compares FXClipboard.getAction() against 0 and 1 to decide between moving the item (with the self-paste guard, then clearing the clipboard) and calling DBTree.copy. The link between these three places is kept alive only by comments such as "action 0 marks a cut" and "0 is a cut and 1 a copy". That is fragile. I plan to use named constants on FXClipboard, CUT_ACTION and COPY_ACTION, at every site, and drop the comments that only explained the numbers. The constants probably need to be added to FXClipboard with the values 0 and 1, so anything else that reads the stored action keeps working. I still need to check for other callers of setItem or getAction that pass literals.

I am putting the constants on FXClipboard rather than in an enum, because setItem and getAction already trade ints. Switching to an enum would ripple through the clipboard API for no real gain. The same cleanup runs in parallel for scriptlet types, where Report.JAR_SCRIPTLET and Report.CLASS_SCRIPTLET replace 0 and 1 in DBReport and FXAddReportDialog. Those values are also persisted in cis_report.scriptlet_type, so their numeric values must not move.

The XML path is currently built with new StringBuffer(String.valueOf(getReportsDir())).append(name).append(".jrxml"). Plain concatenation gives the same string. The one subtle point is a null reports dir: String.valueOf turns it into "null", and string concatenation does the same, so that edge case is unchanged. The existing comment about needing a trailing separator on the reports dir still applies.

A test should check two things. First, that a cut followed by a paste moves the item and clears the clipboard, while a copy followed by a paste calls copy and leaves the clipboard intact. Second, that the constants keep the values 0 and 1.